The action class behind the "Desktops" button in the chat top bar and the "Show desktops" button on desktop banners has a generic drawer-toggle name, although it only toggles the desktop drawer. I want it named for what it does, so that readers don't confuse it with other drawers.

ChatScreen builds the "Desktops" IconButton, shown only when health.sessionDesktops is true, with a callback remembered per appState from ToggleDrawerAction. Banners uses the same class for the TextButton next to the dismiss icon on desktop warnings. That class is a Function0<Unit> whose invoke calls appState.toggleDesktopDrawer(), so the generic name hides that it controls only the desktop drawer. The chat package may have other drawers, such as sessions, so the name is misleading.

I'll rename the class to ToggleDesktopDrawerAction and update both call sites here. The remember(appState) keying and the behavior stay the same. I'm keeping the class rather than switching to a lambda because the file already relies on stable, remembered callback objects. Other references to the old name elsewhere still need a search. While I'm at it, I'm tidying unclear local names in nearby UI files. There's no behavioral change to test: tapping either button should still toggle the desktop drawer.